When the server's service-list response carries no data, the prolactin worker list screen crashes on both the first load and pull-to-refresh. It should instead show an empty list and keep working, since an empty result is a normal outcome.

In both response callbacks, the code takes `serviceItemData.getData()`, clears `mdatas`, and then passes the result straight to `mdatas.addAll`. If `getData()` returns null, which is probably what happens when the server sends no data field, `addAll` throws a NullPointerException and the screen crashes. The comments say that any response replaces the list and that no status code is read here, so an empty or error payload reaches this path too.

I'll keep `mdatas.clear()` where it is and only guard the `addAll` with a null check in both places. That way a null result still empties the list, the adapter is notified, and on refresh the animation is still set as before. I could have substituted an empty list for null instead, but a plain guard at each call site is smaller. A test should feed a response whose `getData()` is null to both the load and refresh paths, and check that nothing throws and that `mdatas` ends up empty.